When the app starts, the launcher screen never shows the dynamic splash, which can be configured separately from the ad splash campaign. It shows only its static layout before handing off to the ad splash or the main screen. The dynamic splash should appear at launch when one is available, so a configured splash is actually visible.

Right now SplashActivity sets activity_splash as its content view. It then chooses between AdSplashscreenActivity and the main screen, based on whether the launch intent carries data, whether the configuration uses the ad splash screen, and whether AdsUtils reports a valid campaign. Nothing along that path gives UtilsBase.possiblyShowDynamicSplash a chance to run, so a dynamic splash never reaches the screen. The helper already exists in UtilsBase and decides for itself whether anything applies. I call it once, right after setContentView, and hand it the splash_container view to draw into. I don't rebuild that check inline here.

The call has to come before the routing branch so it runs on both paths. That includes deep-link launches. I still need to look at how the helper behaves when the activity finishes quickly. MainActivity is also picking up start-of-run work (category scheduling, configuration download, consent, the notification prompt), so the whole start sequence is moving together. A test should check that a launch with a dynamic splash configured shows it in splash_container. It should also check that a launch with none configured still routes as before.